The plate-application screen's activity is getting clearer names for its list view, empty-message view and the method that fills the list. The background tasks that reload the applications after a delete, load the user's plates and show plate locations still use the old names, so they no longer compile against the activity. They must work exactly as before under the new names.

The task that reloads plate applications after a delete reaches straight into its activity. Before the request it shows the progress bar and hides the empty-text view and the list. On an error code (anything but 1000) it toasts the message string and shows the list again. On 1000 it takes the PlateResult and either passes the remaining applications to the activity's showPlateApplys or, if none are left, sets record_empty on the empty-text view and shows it. The activity is renaming listView to plateListView, emptyText to emptyView and showPlateApplys to showPlates. So every reference here has to follow, and so do those in LoadPlatesTask and ViewPlateLocationsTask, which touch some of the same fields.

I'm only renaming at the use sites. I'm not adding getters or wrapper methods on the activity, because the tasks already reach into package-level fields and the rename shouldn't change that design. Behaviour stays the same. The error path still toasts and brings the list back, and an empty result still leaves the list hidden. A test should load plates, delete down to nothing, and check that record_empty shows while the list stays gone.